On the home page's daily tips panel, tapping a tip sometimes opens the detail page for a different tip than the one on screen. This happens whenever the displayed tip is chosen by anything other than the front and next buttons. The panel should also stop pushing out other screens' listeners on the shared tips service. Today, whichever screen registers last is the only one that gets replies. The panel's public page methods should be named for what they do. What users see and what they open must always match, and replies must reach every screen that asked.

The panel keeps a `tipsIndex` field that the click handler reads to build a `TipsItemEntity` from `dailyTips`: the first, second or third title and contents. The field's own comment says only the front and next buttons change it. But `showTips(tips, tipsIndex)` takes an index, renders that tip, and never stores it. Any path that calls `showTips` directly, such as the cached tips arriving as message 256, leaves the field on its old value. The click then opens whatever the stale index points at. The fix is to make `showTips` the single place that records which tip is visible. I assign the field at the top of the method, because the rendering and the click target cannot drift if one method owns both. I also update the field's comment.

There is one edge. `showTips` leaves the views unchanged for an index outside 0 to 2. Storing the index first means such a call changes the field while the screen stays the same. In the click path, an index outside 0 to 2 leaves `tips` null and hits the existing `tips == null` branch. What that branch does still needs a look.

The second problem is registration. `DailyTipsManager.getInstance().setHandler(handler)` probably replaces a single slot, so the panel and any other listener overwrite each other. I switch to an additive `addHandler`. The same move is happening for `PublishManager` in `DailyTipsLoader` and for `UserInfoPresenter` in `UserInfoActivity` and `HomePageItemT`. Once handlers accumulate, every registration needs a matching removal. `UserInfoActivity` now adds its handler in `onResume` and removes it in `onPause`. Whether this panel removes its handler when detached still needs checking, or it will keep receiving messages after it is gone.

I am also renaming the two public methods. `reload()` only calls `updateDailyRec()` when the page comes into view, so it becomes `onPageShow()`. `release()` sends a network request with the cached version and releases nothing, so it becomes `refresh()`. Callers in `MainActivity` and wherever else the panel is driven must follow. `TipsItemEntity` renames `timestamp` to `time`, so all three daily-tip branches, the recommendation branch and the record branch assign `time` instead.

A test should call `showTips` with index 2 without touching any buttons, then click. It should check that the opened entity carries `titleThird`, `contentsThird` and `dailyTips.time`. A second test should register two handlers with the tips manager and confirm that both receive a reply.